UserRanksStateCollector still writes each incoming rank model into the component's old stateHolder field. The component now exposes its state through getStateFlow(). The collector should update that state flow so new rank states actually reach whatever observes the component's state.

Today the collector prints "next user rank state: " followed by the model. It then calls LazyFactory.update on component.stateHolder, wrapping the model in new EngineFunction(5, it). DefaultUserRanksComponent now publishes its state through getStateFlow(). If I keep writing to stateHolder, updates probably either fail to compile or go to a field nobody observes. The fix is to pass component.getStateFlow() as the target instead. The println and the EngineFunction(5, it) wrapper stay exactly as they are.

I use the accessor instead of a direct field reference because that is the surface the component exposes. I also update the class doc so it says stateFlow rather than stateHolder. I should still check whether other collectors or callers reference stateHolder. A test should feed a rank model through emit and assert that getStateFlow() then holds the transformed value.